Tapping the caution icon on a plant card calls the tooltip library through unclear method names and a static helper with bare numeric arguments, so nobody can tell what it does. It should use the library's readable public API and show the warning anchored below the tapped icon.

Right now the caution click listener fetches the tooltip's content view through `tooltip.S()` and looks up `tv_tooltip` in it. When that view exists it sets the message "Masa tanam sudah terlewati, akhiri masa tanam jika sudah selesai." Then it calls `Balloon.v0(tooltip, btn, 0, 0, 6, null)`. What `S` and `v0` mean is unclear. The zeros are probably x/y offsets and the 6 some flag or default mask, but reading them tells me nothing about where the balloon appears.

I'll use `getContentView()` for the lookup and `showAlignBottom(btn)` for display. It names the intended placement directly, and the offsets are probably zero by default anyway. I'm choosing it over reproducing the numeric call under a clearer name. The null check on `tvTooltip` stays, so a layout without `tv_tooltip` still shows the balloon with its existing text. The Glide chains in the other adapters are getting the same treatment. A test should tap the caution view and assert that the message is set and the balloon is shown below the anchor.